The saved articles test checks that the page opens under its title and lists the student's saved blog posts. It never checks that the list sits inside the pull to refresh. If the list is moved out of it, the test still passes and students silently lose pull to refresh on this page. The test should catch that.

Today the test for the saved articles page waits for "Budget 2026 explained" to appear. It then checks that the screen shows the saved_articles title and "5 min read", and that the empty message "You haven't saved any articles" is absent. It says nothing about layout. The header comment lists the page's jobs but does not mention refresh either. So a layout change that pulls the recycler_view out of the swipeRefreshLayout would go unnoticed, even though students rely on that gesture.

I want the smallest assertion that pins this down: the recycler_view's direct parent is the same view as the one found by R.id.swipeRefreshLayout. I use assertSame on the parent because checking only that both views exist would pass even when they are separate siblings. This does require the list to be the direct child, which is how the refresh layout expects its content. I also add the assertSame import and note the pull to refresh in the jobs comment. No production code changes here.